Long-pressing an action icon in a toolbar is supposed to show that action's title as one of the app's own toasts, in the activity's font and with right-to-left text, in place of the platform's tooltip. The current code finds the icons by walking the toolbar's child views and leans on support-library internal classes to do it. That is fragile: any change in how the toolbar lays out its children silently brings back the platform hint. The toast should still appear for every visible action icon.

Right now fixToolbarToastMessages posts a Runnable to the toolbar. The Runnable scans the toolbar's children for an ActionMenuView, then scans that view's children for ActionMenuItemView. Each one it finds gets a long-click listener that toasts item.getItemData().getTitle(). ActionMenuItemView comes from the support library's internal menu package, and getItemData is an internal accessor. On top of that, the code depends on the exact view hierarchy being two levels deep. If either assumption breaks, the instanceof checks just stop matching and nothing gets hooked, with no error.

I'd rather begin from the public menu model. I'll iterate toolbar.getMenu() by index and, for each MenuItem, look up its view with toolbar.findViewById(item.getItemId()). The action item views probably carry their item's id, but I still need to confirm that with the support library version in use. The toast then reads item.getTitle() straight from the MenuItem, and both menu-view imports go away. Items that live in the overflow menu have no view of their own, so findViewById returns null for them. That null has to be skipped, and I'll note it in a comment. Items that share an id, or whose id equals some other view's id inside the toolbar, could send the listener to the wrong view; that still needs a look. Submenus aren't walked, which matches the old code, since it only reached the top-level action views. The work still runs in toolbar.post, so the menu should already be built when it runs.

A test should inflate a toolbar menu with both an action item and an overflow item, then run the posted Runnable. It should check that long-pressing the action view toasts its title and returns true, and that the overflow item causes no crash.